The rewards repository can fetch a member's reward activations, but it has no way to load the member's cash-back amounts: the current balance, what is pending and what has been sent. The rewards balance screen needs these amounts to show the balance, a loading state and fetch errors. It needs one shared, observable source that screens can watch and ask to reload whenever they need fresh numbers.

Today RewardsRepository wraps ElteTraApi only for activations. That call uses a suspend function that resumes a continuation with an AsyncResource, and turns failures into AsyncStatus.FAILURE carrying the error message. The balance view model consumes an AsyncResource<RewardAmountsResponse, String> in onBalanceUpdate. It also wants to branch on loading, failure and available states while other inputs, such as the auth sessions, also trigger updates. So a one-shot suspend result fits it poorly. I am exposing the amounts as LiveData that the view model can add to its MediatorLiveData. A refresh() call posts a loading value, then calls the new ElteTraApi.getRewardAmounts. On success it posts the response with the result source mapped through toAsyncStatus. On error it posts the message, or error.toString() when there is no message, as a FAILURE.

I use postValue rather than setValue because the callback thread is probably not the main thread. Before the first refresh the LiveData holds no value, which observers must tolerate. A test should pin down the sequence of values: loading first, then the success status that matches the cache source, or the failure message.